After an enemy in the idle-watch retry pattern lands, it restarts its facing animation on every frame it stays on the ground, so it looks frozen on its first frame. It should pick and start that animation once per landing, as the plain idle-watch pattern should too.

In IdleWatchRetry.a_, zero vertical velocity counts as on the ground. If the enemy is neither grounded nor charging, it picks an animation by direction and starts it with frameDurations. Nothing in that branch sets grounded, so the check passes again on the next tick and the animation restarts from the start each frame. The fix is to set pattern.enemy.grounded = true right after starting the animation. That uses the flag the condition already tests, so I add no new state. I need to check that the airborne else branch clears grounded, which it probably does. Otherwise the enemy would never react to a second landing. I also read the velocity's vertical component as .y, the Vector2 field, to match the other files switching from .b.

IdleWatch has the same structure and needs the same two edits. The exact float compare means a jump's apex, where y can briefly be 0, may still count as landing once. I am not changing that here. A test should land an enemy and step several ticks to check the animation starts only once. It should then make the enemy airborne, land it again, and confirm the animation starts a second time.